The accessor on ExtractISATransportData that exposes the parsed printed-timetable (Fpltabs) document is misspelled as "Timtable", and so is its backing field. This makes the API awkward to find and use. Callers should be able to ask for the printed timetable document under a correctly spelled name.

ExtractISATransportData keeps the parsed Fpltabs document in a field called printedTimtableDoc. The field is filled from ISAExtractor.parseFpltabFile and returned by getPrintedTimtableDoc. In ISADataLoader, getRouteStringFromFpltabsDocument calls that getter, walks the timetable array, and matches each entry on route name and direction against the stop sequence header. Nothing is broken in behaviour. The only problem is the typo, which makes the name harder to find when searching for "Timetable".

I'm renaming the field and the getter to printedTimetableDoc and getPrintedTimetableDoc. I'm not leaving a deprecated alias behind, because a plain rename keeps the class clean and the compiler will flag every caller. The one call site in ISADataLoader has to change with it. Other callers in the project probably exist and still need a look, along with any reflection or string-based lookups of the old name. No new test is needed beyond the build compiling and the existing loading path still producing the same route strings.